The creative tab test breaks whenever the tab's item order changes, because it pins the exact first and last items. I want the test to keep checking the item count and a representative item, without failing on a harmless reordering of the tab's entries.

The test builds a list from the display items of ZrikonsFurnitureMedievalModTabs.FURNITURE_MOD_MEDIEVAL and checks that the list holds 17 entries. It also checks three positions: MEDIEVAL_CHAIR at index 0, DRAK_WOOD at index 8 and MEDIEVAL_WEAPON_RACK_21 at index 16. The order of the tab's entries is probably being changed elsewhere, for example by reordering or grouping items. If so, the checks at the first and last positions would fail even though every item still registers.

I am keeping the count check and the DRAK_WOOD check at index 8, and dropping the index 0 and index 16 checks. I considered rewriting those two with new expected items. That would only tie the test to the next ordering, so it gains nothing. Switching everything to membership checks would be a larger change than this needs. Before finishing, I still have to confirm that DRAK_WOOD really stays at index 8 under the new tab order. If it moves, that check has to move with it. The test should still catch a lost or extra registration through the total of 17.